The new-stock data callbacks in each broker's main activity and route manager check for success by comparing the result code to a bare literal 1. The success value should be named once and shared, so every screen reads clearly and stays consistent if the code changes.

Today the two onDataGet callbacks in this activity, one for the open-subscription list and one for my-subscriptions, test `result == 1`. Only on that value do they replace TTL_DataGlobal.jybNewStockInfos and fill names (and, for the open list, prices). On any other value the list is still reset from the data already held. The same bare 1 is repeated across many broker route managers and main activities, with parameters variously named result, flag, type, errCode and success_flag. That makes the meaning unclear, and some names, like errCode, even suggest the opposite. I am adding a named constant, NEW_STOCK_SUCCESS, on EipoCommDataService, the service that owns the JybNewStockInterface callback. Every comparison then refers to that one definition, and no per-broker copy can drift.

The constant must equal 1 so that behaviour stays identical. Failure paths still skip the global assignment and the fills. Every other call site comparing against 1 has to switch over as well, and I still need to check the remaining files. A test should pin that a success callback updates the global map and a non-success one leaves it alone.